Several consumer API calls (register, account recovery, login, verification code submission and request) accept an untyped callback. Callers cannot tell what result they will get, and they have to cast it. Each call should declare the result it delivers, such as the account, a success flag or a number.

Reservations also send the wrong `user_id`: it is read from the reservation's restaurant rather than its user, so the server may get the wrong ID. After login, the background user load should hand back the signed-in account through a holder that suits it.

Right now `register`, `recoverConsumer`, `login`, `submitVerificationCode` and `requestVerificationCode` all take a raw `Callback`. That is the generic callback from `ImageLoader`, which this class extends. With the raw type, the compiler cannot check what each call passes to `onResult`. For example, `recoverConsumer` reports `error == null`, which is a Boolean, but nothing in its signature says so. I will type each one from what it actually delivers: `UserAccount` for register and login, `Boolean` for recovery and code submission, and `Long` for the code request. I still need to check the `Long` against the body of `requestVerificationCode` before committing to it. Callers such as `OrderPaymentActivity` already move to this generic `Callback` with explicit type arguments, so the signatures here should say the same thing.

The reservation encoding has a real bug. The `user_id` field is filled from `reservation.restaurant.uid`, guarded by a null check on `restaurant`. The key is named for the user, and the order carries a `user` field, so it should read `reservation.user.uid`. I will keep the null guard, now on `user`, so a reservation with no user still encodes without throwing. What `JSONObject.put` does with a null value is worth a quick look, because it may drop the key instead of writing a JSON null.

In the login success path, the background `loadUsers` call wraps the callback and the consumer in `JsonResponseCallbackHolder`. Now that login promises a `UserAccount`, the holder should be one that passes the account itself on to the caller. I will use a holder typed for the profile account, `ProfileAccountCallback`, instead of the generic JSON one. How `loadUsers` calls into that holder still needs checking, so that the callback fires once and with the consumer that was built.

Every caller of these five methods has to compile against the new type parameters. That will surface any lambda that treated the result as something else, so those call sites need a review. A test should pin down three things. First, an encoded reservation carries the user's uid under `user_id` and handles a null user. Second, recovery and code submission deliver a Boolean. Third, a successful login ends with the callback receiving the `UserAccount`, not a JSON object.